View id lookups across the app refer to a nested `ViewIds` holder inside the generated `R` class and not to the standard `R.id` namespace. This makes the bindings and views harder to read and keep consistent with normal Android resource usage. Every view id reference should use `R.id`.

This binding class imports `com.solrino.room.R.ViewIds` and reads `ViewIds.item_mic_auto` and `ViewIds.item_mic_multiple` before each `ViewBindings.findChildViewById` call. The same pattern, `R.ViewIds.something`, shows up in other bindings, adapters and custom views. Examples are `LiveMiniPlayerView`'s click check and `GiftBigCardTypeView.bindViews`. The resources are the standard `R.id` entries, so I switch every reference to `R.id` and drop the now-unused `ViewIds` import. I could keep the alias, but the result would be two spellings for the same ids.

The `missingId` labelled block stays as it is. `id` is still assigned before each lookup, so the exception still names the first missing child. The ids should keep their names under `R.id`, though I still need to check each one. The check I care about most is that no file is left that imports or references `ViewIds`, because any leftover breaks the build once the holder disappears. Inflating a mic mode layout and binding it successfully is a reasonable smoke test.